The Achievement class still reaches the player's achievement data through MileLiaGame.getServer().getPlayer(). The rest of the game now reads the same player through the social cache. Achievement should read and write progress and unlocks through that same source, so that every part of the game sees one copy of the player's achievements. Callers must see no change in behaviour.

Achievement reads the player's achievement map on every call. getProgress returns 0 for a key with no entry, and isAchieved returns false for one. setAchieved stores the boolean locally and, only when the answer is true, unlocks the achievement on the player. setProgress stores the value locally, then computes the difference from the player's current progress and sends an increment only when that difference is positive. All of these go through getServer().getPlayer(). AchievementTracker and the tests are moving to getSocialCache().getPlayer(), and AchievementTracker now syncs through getSocialCache().sync. If Achievement keeps using the old path, it may compare against and increment a different player object than the one the tracker checks and syncs. That risks double-counting or a stale isAchieved.

The fix is to repoint those five call sites at MileLiaGame.getSocialCache().getPlayer() and leave the logic as it is. That keeps the missing-key defaults, the forward-only increment, and the rule that unlocking never relocks on the server. I won't add a local helper or a cached player field, because reading the player on every call is the existing pattern. I still need to check that getSocialCache() is ready before any Achievement method runs, and that no other file still calls getServer().getPlayer(). A test should set progress upward and then downward and confirm only the upward move reaches the cached player. It should also confirm that isAchieved reflects an unlock made through setAchieved.